Several activities leave dead statements behind. In Start these are a looked-up cancel button that is never used and a bare call to item.getItemId() whose result is thrown away. They produce lint warnings and confuse readers. The code should lose them without any change in behaviour.

In Start, the overview-image click handler inflates image_popup and then looks up R.id.cancel_button into a local cancelButton. Nothing reads that local. The popup is handed straight to CommonUtils.showOverviewImage along with popupView. That method probably wires the close button itself, but I should still check it before I drop the lookup. In onOptionsItemSelected, item.getItemId() is called once on its own and again as the switch subject. The first call has no effect. Both statements can go, and behaviour stays the same.

The same pattern of an unused cancel-button lookup appears in Classic, Modality, End, ModalityOption, Nextpathway, Question and Option, so I am cleaning them together. Where Button becomes unused, I also drop its import. In Start, Button may still be used elsewhere, so I need to check before touching its import. No new test is needed. What must hold is that the overview popup still opens and closes, and that the action_home menu item still navigates up to MainActivity.